When the home screen shows the invite/bind tip for a router, and the user then binds that router through the manual-add grid, renames it and comes back to home, the tip is still there. The home should drop the tip once the router is bound, and show the renamed device, so users are not asked to bind something they already bound.

Today hideBindTips only acts when mInviteLayout is visible and isShowingBindTips is set. It asks AppMainBackend for getBondDeviceByOid(true, bindTipsOid) and hides the tip only if that returns a device. I don't see it called from deviceDataListener, which already runs sendUpdateMsg(0) and handleShortcutJumpPage when the device list changes. So after a bind elsewhere, the refreshed list reaches home but nothing rechecks the tip. I'll call hideBindTips at the end of that listener. Its own guards keep the call harmless when no tip is showing.

I also want a direct bound-or-not answer. What getBondDeviceByOid(true, …) filters on with that flag still needs a look. It probably can miss a freshly bound router, and I only need a yes/no anyway. So both hideBindTips and showBindTips will ask isBondDevice(oid), keeping the two checks consistent. The existing "key_bind_tips" preference update stays as it is.

The test should sign in, hold the router and show the tip on home. Then it binds through ManualAddSelectActivity, AutoScanDeviceActivity and RenameDeviceActivity. Finally it brings the singleTask home back with the new intent and asserts the tip is gone while the new name "Hall Mesh" shows.